The screen binding classes, such as the one for reissue_payment_view_fragment, implement an interface called j7.b_2 and find their views through j7.c_2.a. These names are unclear, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every binding to implement androidx.viewbinding.ViewBinding and use the standard AndroidX child-view lookup. Which views each binding checks, the order it checks them in, and its null handling must stay the same. Then the bindings work with common ViewBinding helpers, and new code that reads them follows the usual AndroidX conventions.

Today ReissuePaymentViewFragmentBinding implements j7.b_2. Its static bind method runs a labelled missingId block. For each resource id it calls c_2.a(rootView, id), casts the result to the widget type (except for loaderView), and breaks out of the block on the first null. The views are agreeContract, blockingLayout, contentLayout, drag_confirm, isBlockSwitch, loaderView (a plain View then wrapped by LoadingProgressBarGreyBinding.bind), settingsContent, stash_activate_make_regular, sumLabel, transferLabel, transferLayout, trasferAmount and vSelectCard. Because of that order, id always holds the first missing resource when the block exits.

The problem is the dependency itself. What j7.b_2 and j7.c_2 are is unclear from their names, and nothing outside this codebase knows them. A fragment base class or adapter that is generic over ViewBinding cannot accept these classes. The same pattern appears in OrderCardPersonalConfirmViewFragmentBinding, FragmentBondsInvestViewBinding, FragmentDepositSendMoneyBinding and probably every other binding, so the fix has to be applied to all of them consistently.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and change nothing else. Rewriting bind to use findViewById directly would also work, but it moves away from the shape the rest of the bindings share. The labelled-block structure, the checking order, the casts and the nested include binding all stay as they are. In this file I keep the explicit casts, the fully qualified type names and the j7-style inline qualification of the interface, so the file's style doesn't shift. findChildViewById is generic, so the casts are redundant but harmless. The order-card binding already relies on that inference and drops the cast.

A few things still need a look. I am assuming c_2.a behaves like findChildViewById: it searches only the children of a ViewGroup root and returns null rather than throwing when an id is absent. If c_2.a searched differently, for example including the root itself, a binding whose root carries one of these ids would change behaviour. I also need to confirm that the file's root accessor satisfies ViewBinding's getRoot. If j7.b_2 declared its method under another name, that method has to become getRoot with an @NonNull View return. The comments about drag_confirm, stash_activate_make_regular and trasferAmount stay accurate, because the ids and fields keep their names. The note that a wrong widget type throws ClassCastException rather than reporting a missing id also still holds, because the casts are unchanged.

Beyond this file, the j7 imports go away everywhere. The androidx.viewbinding artifact has to be on the module's classpath, probably already true if view binding is enabled, but the build config needs checking. Any caller typed against j7.b_2 must move to ViewBinding. Once nothing refers to j7.b_2 and j7.c_2, they can probably be deleted, though I'll grep first.

A test should inflate reissue_payment_view_fragment, call bind, and assert that every field is non-null and that loaderView is wrapped correctly. It should also check that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should remove a view such as vSelectCard, or an early one such as agreeContract. It should then assert that bind fails and reports that exact id, which shows the first-missing-id ordering survived.